The game's angle code is hard to read and maintain. Headings, turn rates, roll speeds and thresholds are written as long decimal numbers such as 4.71238898038469 or 0.3490658503988659. Nobody can tell at a glance that these mean 270°, 20°, 5° and so on, and some classes spell out their own value of pi. I want every such angle to read as the angle it is, in degrees or as a fraction of π. Gameplay, steering limits and rendering must behave as they do now.

The panel class mixes two styles of angle. Some places already write Math.PI / 2. Many others use bare radian literals. There is 4.71238898038469 for the 270° heading given to the goal face, the second signal box, the arrow and the AI finishBeta targets. There is 0.3490658503988659 for the ±20° roll rates alphaV and ganmaV and for the betaV turn limit, and 0.08726646259971647 for the 5° turn step and the 5° sprite rotation table. There are also 1.0471975511965976 for the 60° avoidance cone and the dust spread, 0.17453292519943295 and 0.017453292519943295 for the ship's 10° and 1° heading tolerances, and the explosion delta, plus 3.9269908169872414 and 5.497787143782138 for the 225°–315° heading window. The class also spells out its own pi as a literal, and so do Gate and BoxInf.

None of this is a behaviour bug. The cost is readability. The comments say "5度刻み", "about ±20°", "within 60°" and "western half (π/2..3π/2)", but the code beneath them shows digits that cannot be checked against those comments. Anyone tuning a rate has to convert by hand, and one wrong digit would go unnoticed.

The class already has a field documented as radians per degree, deg1, which is meant to be multiplied by a degree count. So I express small tuning angles in degrees: 20 * deg1, 5 * deg1, 10 * deg1, and plain deg1 for one degree. Structural headings are naturally fractions of a turn, so I write those with Math.PI: 3 * Math.PI / 2, Math.PI / 3, 5 * Math.PI / 4 and 7 * Math.PI / 4. That matches the Math.PI / 2 already used beside them, for example in the StartFace and sigBox[0] constructors. I could add named constants like WEST or ROLL_RATE instead. But that adds vocabulary the rest of the code doesn't use, and it hides the number again behind a name. Writing the angle inline next to its comment is the most direct fix. The pi fields in this class, Gate and BoxInf become Math.PI rather than being deleted, since other code in those classes probably still reads them. Their old literals were already π to double precision, so their values don't move.

I need to be careful about floating-point equality. Expressions like 3 * Math.PI / 2 or 20 * deg1 are computed in floating point and may differ from the old literal in the last bit. deg1's exact definition still needs a look; probably it is Math.PI / 180. An ulp cannot matter for rotations, tolerances or velocities. The places to think about are strict comparisons. One is the betaV clamp, where betaV is raised in 5 * deg1 steps only while it stays below 20 * deg1, and is lowered likewise against -20 * deg1. The other is the heading checks against π/2 and 3π/2. The clamp was already a comparison of an accumulated sum against a rounded constant, so its behaviour at the boundary stays as sensitive as before, not more. The arrow and goal headings are assigned, not compared for equality, so they are fine.

Nothing else needs to change with this. deg1 is an instance field initialised in the class body. The explosion delta and the pixGameBoro tables that now read it are computed inside methods, so they can probably use it safely, but I'll confirm that deg1 has a non-zero value whenever paintExpl and the table builder run.

A test should pin the values themselves. It should check that each rewritten expression equals its former literal within a tiny tolerance, for example 1e-12. It should check that pixGameBoroX and pixGameBoroY come out identical for all 72 rotation steps, since truncation to int could expose a last-bit difference. It should also step betaV up from zero with repeated left presses and confirm it stops at the same count of 5° increments as before, and mirror that for right presses.